The driver has no way to run COPY FROM STDIN or COPY TO STDOUT. Bulk loading and bulk export have to go through ordinary row-by-row statements, which is slow for large data. Users want to stream rows into a table and read rows back out over an existing connection. The example program should show both directions working.

The example program connects through a QueryExecutorImpl and a StatementImpl, runs a query, prints the driver result set's note column and closes the statement. It never exercises COPY. That is because the executor has no way to handle the CopyInResponse and CopyOutResponse messages yet. Once startCopy exists and returns a CopyOperation, the example should demonstrate it. startCopy returns a CopyIn or a CopyOut depending on the server's answer, so the example casts the result to the expected kind. Users will probably copy this pattern.

The plan for the example is to create a temporary table with an integer and a text column. It then writes three tab-separated, newline-terminated UTF-8 rows through writeToCopy and prints the row count that endCopy returns. After that it copies the table out, printing each row until readFromCopy returns null, and finally prints getHandledRowCount. The example needs imports for CopyIn and CopyOut. Using a temporary table keeps the database clean. The CopyTest suite pins down formats, row counts, the end-of-copy null, and recovery after a server error.